The rental screen tests hard-code how many rows the stub server's "items" table holds. One test reads the newly posted rental at a fixed index. Another expects the table to still have exactly six items after a refused post. Now other screen tests need more seed rows in that shared table, and these assertions break even though rental behaviour has not changed. The rental checks should stay valid however many items are seeded.

Right now one rental test posts a listing and then checks that `server.table("items").get(6)` has poster "tester". That only holds because the seed data has six rows, so the new post lands at index 6. The session-expired test ends with `assertEquals(6, server.table("items").size())`, which bakes in the same count. The new travel, return and discount tests read their own seed rows at indexes like 16 and 19, so the seed table probably grows. Once it does, both rental assertions point at the wrong row or the wrong size. The fault is in the tests, not the app.

I'll make both checks relative to the table itself. After a post, the new row is the last element, so I read `items.get(items.size() - 1)` through a local `JsonArray`, which needs the Gson import. For the refused post, I record the table size just before building the form and assert it is unchanged after the failed submit. That still checks that nothing was stored, with no magic number. I'll rely on the stub appending posts at the end. The rental list assertions filter by type and category, so they probably don't depend on how many other rows exist, but I'll confirm that.